Two Javadoc comments in the mod's item registry class are wrong. The note on PORTALTOCORRUPTION only says epic rarity is also set on "the other portal and star blocks". It should name exactly which item registrations share that rarity. The note on D_41_B_SPAWN_EGG describes how its id differs from d_41_spawn_egg incorrectly. Anyone who trusts these comments when editing rarities or registry ids will be misled, so both need to say what the code actually does.

The comment on PORTALTOCORRUPTION says epic rarity is also on "the other portal and star blocks". That is vague, and it suggests a rule based on category that someone could apply to any portal or star block. Rather than keep the loose wording, I'll list the specific items that carry Rarity.EPIC: MAGICALSTONE, CORRUPTEDSTAR, PORTALTOFINAL and PORTALTOLIMINALITY. Before I commit to that list, I still need to check their registrations further down this class, because the list is only useful if it matches them exactly. MAGICALSTONE isn't a portal or a star at all, which is probably why the old wording was wrong.

The comment on D_41_B_SPAWN_EGG says "_b_" is inserted before "spawn_egg". Comparing "d_41_spawn_egg" with "d_41_b_spawn_egg", the inserted text is "_b", and it sits right after "d_41". I'll correct the comment to say that. The part about both ids needing to stay distinct in the same register is still accurate and stays. Neither registration changes, so there is no behaviour to test. The only check is that the named items really have epic rarity and that the id description matches the string literal. Other comments in the tabs, block, item, entity and procedure classes are being corrected alongside this, but those are separate fixes.